The TurntableDialog, which shows the wheel or skin screen, is bound to resource classes from unrelated packages instead of the app's own `com.quanelin.myframe.R`. The fragment container lookup can therefore resolve the wrong view ID or fail to build. The dialog should load its layout and host the turntable or skin fragment using the app's own resources.

Right now the dialog imports `R` from an unrelated-looking package (its name is unclear). When `type` is 1 or 2 it adds `TurntableFragment` or `SkinFragment` through a transaction into `com.netease.mobsec.R.id.layout`. That ID comes from a third-party SDK's R class. It only works if the merged resources happen to share the same `layout` ID, and it breaks if that library's R isn't on the classpath. The existing comment already warns that only the bare layout shows up in some case, which fits a container mismatch.

I'll switch the import to `com.quanelin.myframe.R` and point both `transaction.add` calls at `com.quanelin.myframe.R.id.layout`. The `type` branching and `commit()` stay as they are, so any other `type` still adds nothing. I still need to confirm that the dialog's layout file actually declares `@+id/layout` in this module, and that other files importing the stray R are fixed too. A test should open the dialog with type 1 and type 2 and check that the matching fragment is attached inside the `layout` container.